The job tests carry job numbers such as J16, J17, J18 and J19 in their method names, javadoc and class comments. Examples are j16_profileShowsThePlayerLevelAndSolvedPuzzles and "profile (J16)". Those numbers point into an outside job list that readers of the tests don't have, so they add noise and make the names harder to read. Each test should be named only by the behaviour it checks, and the class comments should list the jobs by what they are, with no codes. This applies across the account, menu, rewards, archive and mini-game test classes.

In AccountJobsTest the class javadoc lists the jobs with codes in parentheses: profile (J16), settings (J17), Facebook login and the guest switch (J18), share (J19), and invite, which has no code. Each test method repeats the number as a prefix, such as j16_, j17_, j18_ and j19_. The same pattern appears in MenuJobsTest (j01, j02, j03, j13, j23), in RewardsJobsTest (where the per-test javadoc also starts with "J05:" and similar), in ArchiveJobsTest, and in the mini-games class comment with "J24–J27". The rest of each name already describes the behaviour, so the prefix only ties the test to a numbering scheme that no one maintains here.

My approach is to drop the prefix and keep the descriptive part unchanged, for example profileShowsThePlayerLevelAndSolvedPuzzles. I considered moving the codes into a comment or an annotation, but that keeps the same outside dependency. Plain behaviour names are enough. In the class javadoc I remove the parenthesised codes and leave the list of jobs.

JUnit finds tests through @Test, not by name, so renaming changes nothing about which tests run. One thing to check is any test filter, build script or run configuration that selects tests by a j-prefixed pattern, since it would then match nothing. I should also search for other references to the old names. MenuJobsTest has two j01_ methods, and removing the prefix leaves them as firstStartRegistersAGuestAndShowsTheMenu and withTheServerDownLoadingThenNoInternetAndRetryRecovers, which are still distinct, so nothing collides. No new test is needed. Running the suite should show the same number of tests passing under the new names.